Once a screen like the accu status view has been left, it keeps receiving and applying overview updates through its static handler, even after it has been destroyed. Its visible-activity registration also comes back on restart rather than on resume, so it does not line up with the clearing in onPause. Left screens should stop taking updates, and the visible marker should track the foreground screen.

AccuStatusActivity currently registers itself in MainActivity.m_avtivity_visible and refreshes in onStart, but the registration is cleared in onPause. After a pause with no stop, such as a dialog or chooser on top, onStart does not run again, so the marker stays null while the screen is in front. Moving the registration and the updateView call to onResume makes it pair with onPause. The static m_handler is never reset, so messages sent to it after onDestroy still reach a dead activity and its views. Clearing it in onDestroy stops that.

The same pattern runs through the sibling screens (AccuDetail, Info, ProductDetail, ProductDocu, Me, Start, StartWiz), so they all get the same onResume move, and AccuDetail, Info, ProductDetail, ProductDocu and StartWiz also get the handler reset. Where a timer runs, it is cancelled in onDestroy. The accu detail test should destroy the screen, push an update through the overview, and assert the time text stays unchanged.